Several screens repeat the same steps to load an optional file: list a folder with a File component, and read the file only if the listing names it. In the sound screen the check looks for "keySound" in the project folder, but the read uses a separately held path. Each screen should load the optional keySound (or script) the same way, and a missing file should quietly give an empty result, not an error.

At the end of its setup, after setting the project text, current folder and calling p$navegar, the sound screen calls ListDirectory on File1 with g_pastaProjeto. If the result is a List containing "keySound", it calls ReadFrom with g_arquivoKeySound; otherwise it returns Values.empty. Faca copies this pattern twice: once for the keySound with a different File component, once for a key-LED script built from folder and name. Copies like these drift apart, and in sound the checked name and the read path come from different variables, so they could disagree.

I want one shared static helper on YailForm that takes the File component, folder and name, checks the listing, and reads folder + "/" + name, so the path read is always the one that was checked. I need to confirm that g_arquivoKeySound equals the project folder plus "/keySound"; probably it does, and then behavior is unchanged. A non-list listing result and a missing entry both still give Values.empty. With the helper in place, sound no longer needs its ReadFrom symbol. A test should pin down both branches: the file is read when the listing names it, and empty comes back when it does not.